Several Robolectric tests that exercise a purchased course's content copy the same setup by hand. They add a purchase row to the fake backend field by field. They build SubCatActivity with the same four intent extras. They wait for the course code, flip the view pager to the tiles tab and tap a tile. When any of these steps changes, every copy has to be edited. Each test should state only which course it owns and which tile it opens.

Some of these tests are also thin. The video-playing and download tests never check what the app actually hands to the player or to the download service.

In CourseVideosTest, the @Before signs in and then builds a JsonObject with user_id and course_id "102", which it appends to backend.data's "purchases" array. StreamPlayerTest, NotesPathTest and CourseContentRowsTest do the same. CourseContentRowsTest goes further: it doesn't extend AppTest, and it repeats the backend start, the MyApp.retrofit and PreferencesHelper resets and the @After teardown. The private openContent(Intent, String) here builds SubCatActivity and waits for "Course Code: " plus the code. It then sets the ViewPager2 with id view_pager to item 1, waits for "Course Content" and clicks that tile. The timer test repeats all of this inline for course 101 with the "Videos" tile.

The problem is duplication, not behaviour. I'll use an own(courseId) helper on AppTest for the purchase. On SubCatActivityTest I'll put a static courseIntent(id) that carries the direct-open extras, plus a static openTile(intent, code, tile) that drives the activity up to the tapped tile and returns it. Those two statics sit in SubCatActivityTest because the other tests except StreamPlayerTest already borrow clickable, find and shows from there. A private helper inside each test class would still leave four copies of the same steps, so one shared place is better.

In this file, openContent() becomes a call to openTile with courseIntent("102"), "BCS-102" and "Course Content". The private openTile(Intent, String, String) stays as a thin wrapper that also sets root, because the library test enters from a different intent (the one LibraryFragment started) with code "PHY-202". The timer test passes "101", "BPO-101" and "Videos". The RuntimeEnvironment import then goes unused.

There is an ordering detail in the paging test. It looks up the liveclass RecyclerView before waiting for "Clerk exam pattern". If that view is created or swapped in only once the list loads, the early lookup could catch a stale or null view. I'll move the lookup after the wait. That is also the natural order now that openTile returns as soon as the tile is tapped.

Since I'm touching these tests anyway, I want them to check the handoffs they currently skip. In the online-play test, the started intent's "videoJson" extra should contain "\"id\":\"9101\"". Its "apiresponse" extra should contain "\"link\"", and both checks happen before AwsExoActivity is built from it. In the download test, the quality list should show the default quality string, R.string.c10_quality_default. The started service intent's "download_service_id" should be "9101". The Room row for that video and user should read "Downloading Running" before the service runs. The service still has to finish with percentage 100.

CourseContentRowsTest, StreamPlayerTest and NotesPathTest move to the same helpers. With its manual setup gone, CourseContentRowsTest gets AppTest's lifecycle. I still need to confirm AppTest's setup and teardown cover everything that file reset by hand, including RoomTest.reset() and DebouncedClickListener.enabled. If that holds, the suites should pass unchanged apart from the added assertions.